The shared Robolectric base class for the app's tests only resets the application controller after each test. It gives tests nothing for driving real user flows end to end, such as signing up, logging in, or coming back after the app is killed. New account tests need a few things. They need to wait on the main looper until the UI reaches a state, and to pick usernames no earlier run has used. They need to run SDK calls off the main thread the way the app does. They also need to simulate a process restart that keeps stored data. Without these, such flows can't be tested.

Today the abstract base, which runs under RobolectricTestRunner, has only an @After method, endProcess. It reaches by reflection into ApplicationController's static applicationController field to tear down the singleton, so each test starts clean. That works between tests. But a test like the new accounts one has to stop the process in the middle of a test and bring it back, checking that saved credentials or settings survive. I want to reuse the existing teardown for that, so I'll make it a private static endProcess. The @After becomes a thin end() method that calls it, and a static restart helper can call it too.

For the restart itself, GhostMailApplication keeps a lifecycle handler in a private field, appLifecycleHandler, and ApplicationController is registered as activity lifecycle callbacks as well. If I call app.onCreate() again without unregistering both, they get registered twice and callbacks fire on stale instances. So restart reads the field reflectively, unregisters both, ends the process, re-runs onCreate on the same RuntimeEnvironment application, and hands back Launcher.start()'s activity. Reusing the same Application object keeps what the app stored, which is the point. Making a fresh Application would lose it.

The other helpers are small. waitFor loops until a BooleanSupplier holds. Each pass it settles the main looper via Launcher.settle for 100 ms and sleeps 20 ms so background work can progress, and it fails with an AssertionError naming the condition after 30 seconds. newUsername appends System.nanoTime in base 36 to a prefix, so names don't collide across runs against a persistent backend. inBackground submits a Callable to a single-thread executor with a 30-second get, because SDK calls on the main thread would deadlock or diverge from real behaviour. That executor is never shut down; for tests that's probably tolerable. What the tests should pin down is that a user who signs up survives restart() with saved data, and that waits time out with a clear message rather than hanging.